In this scenario, where alex carries a gold coin in inventory slot 21 and an update tick leaves the player hurt, the gold coin currently ends up dropped into the world. It should instead stay in alex's inventory, so the item is not spilled out and lost.

The test in CoinsAndSmallItemsTest puts a goldCoin into alex.field_71071_by.field_70462_a[21] and runs one update with func_70071_h_. It checks that Game.player has less than full health. It then scans Game.world.field_72996_f for EntityItem instances and expects exactly one dropped gold coin. So the present behaviour ejects the coin as a world entity. The wanted behaviour keeps it in the inventory while the health effect still happens. The game logic that does the dropping lives elsewhere and probably needs changing so it no longer spawns the item. I still need to find that code.

In the test I'll drop the world-entity scan and walk alex's main inventory array instead, collecting the item of every non-null stack. The assertion should pin down that exactly one item remains and that it is the gold coin. That rules out both a drop and a duplicate. The health assertion stays, so the effect itself is still checked. With the scan gone, the EntityItem import has no use and can be removed.